When a user goes from the match signing screen to request a test machine, or on to the other-party signing screen, the deal id arrives empty. The next screen then cannot tie its request or signature to the right deal. Both screens should receive the real deal id.

Today MatchCompanyCHSignActivity forwards getIntent().getStringExtra("id") as "dealId" in two places. One is the RequestTestMachineActivity launch, which also passes comId and type "create". The other is the MatchCompanyOtherSignActivity launch, which also passes the title. But the caller, MatchTopCompanyActivity, hands the deal over as "dealId". The "id" extra on this screen probably holds something else, likely a list paired with "name". So getStringExtra("id") probably gives null, and both next screens get no deal id.

The fix is to read "dealId" in both places and keep the outgoing key the same, so the receivers need no change. I could rename the caller's extra to "id" instead, but that would clash with the list that screen already uses. The test should open this activity with a list under "id" and a string under "dealId". It should then check that the test machine request, and the other-sign screen, carry that exact deal id.